The data-binding classes and view models still cast values to String when they write them into observable fields, even where the value is already a String. This happens in the two-way listeners for secondary email, mobile phone, postal code and invite code on the post-Facebook-login screen, and in many other screens. These casts add noise and compiler warnings. Remove them everywhere without changing any behaviour.

In the inverse-binding listeners, the text-change callback assigns `callbackArg_0` through an explicit `(java.lang.String)` cast into a local such as `vmUserEmailSecondaryCallbackArg_0`. That local is then passed to the field's `set`, which runs only after the null checks on the view model chain. The cast probably does nothing at runtime, because `callbackArg_0` looks to be typed as String already. If it were a CharSequence or Object, dropping the cast would not compile. So I need to check the parameter type, not assume it. If it is a String, the plain assignment is equivalent, and null still passes through unchanged.

I am not rewriting the listener structure or the null guards. The goal is only to drop redundant casts, so each edit stays local and easy to review. The same cleanup applies across the other bindings, such as password, email, passcode, pin and lookup inputs. It also applies to the Kotlin `as String?` casts on `ObservableField.get()` and LiveData values, and those are probably typed `String?` too. One edge case is the DealsCategoryDetailsViewModel check: there the comment says a null type never matches "rebate", and `equals` on a nullable receiver must keep that. A test should confirm that typing into each bound field still updates the view model, and that null values behave as before.